The settings in a connection backup (dynamic colour, slow-response alert settings and per-server favourites) should follow the backup format's own field names. Then building a backup, restoring one and the codec tests all agree on one shape.

This builder takes a snapshot of the stored connections and fills PortablePreferences from several sources. Dynamic colour comes from DynamicColorStore. The alert switch, the global threshold and the per-monitor thresholds come from alertStore. Favourites come from monitorPreferenceStore.favoriteSnapshot, keyed by server URL, and servers with no favourites are dropped. It still passes the old argument names: dynamicColorEnabled, alertsEnabled, alertGlobalThresholdMs, alertPerMonitorThresholdsMs and monitorFavorites. The serializable PortablePreferences in core.storage now uses the format's field names instead. Its documentation says the property names are the backup field names, so renaming them there changes the JSON.

My fix is to change only the named arguments here: dynamicColor, slowAlertsEnabled, slowAlertThresholdMs, perMonitorThresholds and favoritesByServer. The values and the empty-favourites filter stay as they are. The types must still line up: a Long threshold, Map<String, Int> per-monitor thresholds, and sets of Int favourites. The restore path that feeds mergePerMonitorThresholds and mergeFavorites probably reads the old names too and needs a look. The codec test should check that a full round trip with these preferences comes back unchanged, both with and without sessions.